After the app starts, Live's group list can be missing its default group. Startup asks for that group before the database is open and never asks again. Going back to Live after making a new group should show the default group first, with the new group still listed under its name.

The group test covers two steps today. The favourites panel creates a "Garden" group, and marking a channel in the edit-group section puts that channel in it. The test stops there and never returns to Live. MainActivity runs GreenDaoHelper.checkDbAndInit after onCreate returns. By then Live's view has already asked GroupRepository for its default group while the database was still closed, so that request probably comes back empty. The simplest fix is to call GroupRepository.INSTANCE.setDefaultGroup again inside the check's subscribe callback, once the database is ready. I prefer that to making Live wait or reordering its startup.

In the test, after the channel is marked, I press back to Live and let the loopers run with waitFor. Then I assert two things. The group at index 0 of GroupRepository.INSTANCE.getList() must be named R.string.LIVE_FAVORITE_DEFAULT_GROUP. Looking up "Garden" by name must still return the same group. The class comment should also say that the group keeps its name beside the default group.